Face detection and feature extraction calls pass the image format as a bare number (2050), with a comment needed to explain it. The same literal is repeated across files. Callers should refer to the NV21 format by a readable name, so the meaning is clear and stays consistent everywhere.

In MyFeaturesUtils, the helper converts to NV21, then calls faceEngine.detectFaces and then extractFaceFeature on the first FaceInfo. Both calls pass 2050 as the format argument, and only a Chinese comment says that 2050 means NV21. FaceActivity repeats the same literal in detectFaces, extractFaceFeature and process, and uses 128 as the process mask. If any one of these is mistyped, the engine gets the wrong format, and that is hard to catch in review. I want one named value on FaceEngine, CP_PAF_NV21, used at every call site, so the comment is no longer needed.

The value must stay exactly 2050. Behaviour should not change at all. Only the name replaces the number. The FaceActivity call sites need the same swap, plus an import of FaceEngine. It would also make sense to name the 128 mask and the 1032 feature-length check in FaceEngine. A test could compare detection and extraction results with the named value against the old literal on a sample NV21 frame.